In the basis money selection list, tapping a row highlights it, but the choice is never reported back to the screen's view model, so nothing else reacts to it. Reattaching the list can also duplicate its rows. The selection should be published and the list should stay clean.

Right now each row's click listener in BasisMoneySelectAdapter only calls refreshSelection with the position captured at bind time. That updates row visuals and selected flags, but it never touches the view model. Anything observing the fragment's view model probably never learns which money was picked. I publish the tapped position by setting fragment.viewModel.selectedMoneyLiveData before refreshing the rows. I go through the existing LiveData rather than a direct callback into the fragment so that observers keep handling it. The stale bind-time position is the same one refreshSelection already uses, so I keep it.

Separately, onAttachedToRecyclerView adds all items into selectedItems without clearing first. If the adapter is attached more than once, entries pile up and the selection loop runs over duplicates. Clearing first fixes that.

A test should check two things: tapping row N sets selectedMoneyLiveData to N, and attaching twice leaves selectedItems the same size as items.